Every composable restart lambda, ContentLambda8 included, builds the callee's changed-flags by passing the caller's flags, usually with bit 0 forced on, through a project-local helper, ComponentTokens.interleaveBits. This flag conversion should be done by the Compose runtime's own routine at every such call site, so that restarted composables get flags in exactly the form the runtime expects.

In ContentLambda8, the branches that restart ServerChoiceButtons and BookDetailsContent compute updatedFlags as ComponentTokens.interleaveBits(this.changedFlags | 1). The comment says the |1 sets the force bit and the helper converts the caller's change flags to the callee's layout. That conversion belongs to the Compose runtime, and keeping a private copy in ComponentTokens risks drifting from what the runtime's recompose scopes expect. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. The argument stays the same, with bit 0 still ORed in before conversion, and the argument lists passed to the callees don't change.

This has to happen everywhere at once: RecomposeWrapper, ComposeDispatcher, ContentLambda, PairInvokeAction, ItemsContent, FileLibraryContentLambda and probably others. Each site keeps its own convention. Some pass changedFlags raw, some convert it without the force bit, and some pass a constant such as 1 or 12582969. I'll preserve each one as it is. Comments that still say "interleaveBits" will be stale afterwards and are worth updating. Once nothing calls ComponentTokens.interleaveBits, it can probably be removed, but I still need to check for remaining users. A test should confirm that a restarted composable recomposes and that the flags it receives equal updateChangedFlags(flags | 1).